The view bindings in BalloonWhiteBoxContent carry no view ids. Several fields are also declared together under a single annotation. As a result, the generated binder has nothing to resolve each field against, so the balloon white-box animation views cannot be bound reliably. Each view field should be bound to its own layout id so the animation's text, images and phase containers attach correctly. They should also be released when the view is unbound, matching the other white-box contents.

Right now every field in BalloonWhiteBoxContent carries a bare @BindView with no id. Several fields share one annotation, such as cvTokensAmount with cvTokensLabel, mPhase3Container with mPhase1nad2Container, and the vWayToGo, user_name and tokens_message group. The binder keys each binding on a single field and a single id, so a bare annotation gives it nothing to look up. A comma-separated declaration gets one annotation even though it needs two bindings. I'll split each grouped declaration into one field per line and give each its own R.id. The id names follow the field names, for example R.id.mPhase1nad2Container and R.id.double_award_message. I'll keep the existing types and visibility: cvTokensAmount, cvTokensLabel, vGreeting and vMessage stay public because other code probably reaches into them. I'll check that every one of these ids actually exists in the balloon layout, including the odd "nad" spelling, and I won't rename anything here.

The companion binder's InnerUnbinder needs an unbind() that nulls all thirteen fields and throws IllegalStateException on a second call. WhiteBoxContent and ShipBlastWhiteBoxContent get the same treatment, and the other screens also get their annotations filled in. A test should inflate the view, bind it, and check that each field is non-null. It should then unbind, check the fields are null, and check that a second unbind throws.